When the circle manager screen is recreated, for example after a rotation or after the system restores the activity, it adds a second circle manager center fragment on top of the one the system already restored. This gives duplicate or overlapping UI and lost state. The screen should reuse the existing fragment instead.

In its setup, MineCircleManagerActivity builds a bundle carrying the circleId from the intent. It then always opens a FragmentTransaction, creates a new MineCircleManagerCenterFragment, sets the arguments and, presumably further down, adds or replaces it in R.id.fl_contair. When the activity is recreated, the FragmentManager restores the old fragment into that container by itself. So the unconditional creation stacks a fresh instance on the restored one, and centerFragment ends up pointing at the new instance while the restored one may still be showing.

Before creating anything, I'll ask the FragmentManager for the fragment in fl_contair. If it is already a MineCircleManagerCenterFragment, I assign it to centerFragment and return early. I check the container's current fragment rather than a savedInstanceState null test because it also covers cases where the container holds something else. The restored fragment keeps its original arguments, so skipping setArguments is fine. I still need to check whether anything after the transaction in this method has to run even on restore. A test should rotate the screen and assert there is exactly one center fragment, and that centerFragment refers to it.